When a saved file's name or any other field passed to the page contains a percent sign, such as "50% report.pdf", the value that reaches the page's saveFile handler is mangled or the call fails. The values should arrive exactly as entered.

In SaveFileCallback, the code builds a saveFile(...) call and hands it to mWebView.loadUrl as a javascript: URL. The string arguments are already JSON-quoted with JSONObject.quote, so quotes cannot break the script. The WebView percent-decodes javascript: URLs before running them, though. A literal "%" followed by two hex digits gets decoded into another character, and a stray "%" can make the decode fail. The quoting leaves "%" untouched, so it does not guard against this.

My fix is to build the script as a plain string first, then replace every "%" with "%25" before adding the "javascript:" prefix. After decoding, this gives back the original text. Only "%" needs this treatment, because the JSON quoting already handles everything else. Doing the replacement once over the whole script covers every argument, including fileSize, and the script's own syntax has no "%" that this could affect. A test should pass a name like "a%20b%" and check that saveFile receives it exactly as given.